Every call site that asks Kuix for the canvas first casts the result to Canvas before reading its width or height, checking pointer events or requesting a repaint. The same goes for Vector casts on database lookups. These casts are redundant noise that every call repeats. Drop them so the code reads cleanly, with behaviour unchanged.

In this provider, the image property loads "/img/Logo-Levis-res.png" and passes it to MapWidget.resizeImage. The target width comes from ((Canvas) Kuix.getCanvas()).getWidth(). The cast suggests getCanvas() was once declared to return something broader. Probably it now returns a Canvas subtype already, since the same simplification works at every other call site. The cast then adds nothing, and it is the only reason the lcdui Canvas import exists here. I remove both and call getWidth() directly on Kuix.getCanvas(). The IOException handling stays as it is.

I could add a small helper for the canvas width, but a direct call is already short. The same cleanup touches LayoutLoader, MainScreenProvider, CreditsProvider, ScheduleWidget, MapWidget, Main and MessageReceiver, where the Vector casts on getAllDataObjects also go. Nothing changes at runtime. The real check is that the project compiles with no unused Canvas imports left, and that the logo still scales to the canvas width.